The navigation entry list and the navigate-callback wrapper live in standalone holders, apart from the main screen that owns navigation. They should be grouped with the main screen so the login, auth and label composables all use one source. Navigation behaviour must not change.

Today the login screen body builds its second action as a NavigateCallback around $onNavigate with tag 0. It caches that in the composer slot and rebuilds it only when composer.i reports that $onNavigate changed or the slot holds the empty marker. It also reads NavEntries.entries into a local that nothing in this body seems to use, probably just to touch the list before rendering. Then it calls AppComponents.LoginScreen with the login flag taken fresh from $state on every run. AuthComposable and LabelContent read the same list.

I'm pointing every caller at the main screen's navigation items and at the callback type that now sits with it. I won't keep the old holders as forwarding aliases, because that leaves two names for one list. Every reference has to move together or the build breaks, and any remaining users of the old holders still need a look. I keep the slot-caching condition, the tag 0 argument and the per-run flag read exactly as they are. A test should check that the second action still calls onNavigate, that the callback is reused across recompositions with the same onNavigate, and that toggling loginEnabled in state updates the screen.